The order cart's freight no longer follows the receiver. The freight result handler still looks for the shop groups under their old place on the cart view, but the order cart keeps each shop's group under its new list. Returned quotes should again reach every shop.

Today, when a freight response succeeds, FreightResultTask walks `parent.parent.cartView.shopGroups`. It takes the first item of each group as that shop's `CartItemInfo` and matches quotes from `response.freightItems` by equal quantity. The cart view is now `WeShopOrderCartView`, which keeps each shop's group in the public raw `List<ArrayList>` named `itemInfos`. So the task has to index that list both for the loop bound and for the per-group lookup. I could add a `shopGroups` alias on the view instead, but that means two names for one list that can drift apart. Pointing the task at `itemInfos` keeps a single source.

The rest stays as it is: the first-item-per-group rule, so groups must still be non-empty or `get(0)` throws, and the match by quantity rather than id. I still need to confirm that the `parent.parent.cartView` chain is typed as the new view. A test should check that a successful response sets each group's quote from the entry with the equal quantity, and that an empty `freightItems` list changes nothing.